The category posts query binds the visible source tags as strings, but category ids are integers. This mismatch can stop the query from returning the expected posts. The DAO method should take integer tags and bind them as numbers. It should also read as a plain getter, like the other DAOs.

Right now `observeCategoryPosts` in `CategoryPostDaoImpl` takes `visibleSources` as a `List<String>` and binds each item with `bindString`. The query compares against `category_id` values, which are integer ids, so string binding is a type mismatch. I want to rename the method to `getCategoryPosts`, which matches how `CategoryDaoImpl` now exposes `getCategories`. I also want to accept `List<Integer>` and bind each item with `bindLong`. Null entries still go to `bindNull`. The abstract `CategoryPostDao` signature changes to `List<Int>` at the same time.

Callers have to change with it. `CategoryPostRepository.loadFromDb` still holds the tags as strings, so I'll convert them with `map(String::toInt)` at that boundary rather than change the repository's tag type everywhere. A non-numeric tag would throw there, so that needs a look. In the same DAO I'm also renaming the misnamed `categoryId` parameter of `deleteCategoriesForPost` and `insertCategoryPosts` to `postId`. A test should insert posts with category refs and assert that querying by integer tags returns them.